Most of the Robolectric tests for the loan calculator begin by entering the same loan, 10000 at 6 % over 2 years. Each one does it by typing the three fields, loan amount, interest rate and loan term, with three separate calls. That same block now appears in LoanCalculatorTest and in the settings, amortization table, saved calculations and chart tests. The copies make the tests noisier to read and easy to let drift apart. I want the standard example loan entered in one place that every test shares. The expected figures the tests assert should stay exactly as they are.

Today every test that needs a filled-in loan calls the `type` helper from AppTestSupport three times in a row: "10000" into R.id.loan_amount, "6" into R.id.interest_rate and "2" into R.id.loan_term. In LoanCalculatorTest this happens in four tests. Three of them call it on `main`. The fourth, the one that runs with an accelerometer sensor, calls it on `first.get()` before pausing, stopping and destroying that activity. The expected results hang on these exact inputs: "443.21" for the monthly payment and "636.95" for the total interest.

The fix is one static helper in AppTestSupport, beside `type`, `text` and `click`. It takes an Activity and types the same three values in the same order. I could instead have put a local helper or an @Before setup in each test class. That still leaves one copy per class. It also doesn't fit tests like the saved-calculations one, which has to open a drawer item before entering the loan. A shared method the test calls at the right moment keeps each test's order of steps intact. Typing in the same sequence matters, because the calculator probably recomputes the unchecked row after each edit, so the final state should come out the same.

In this file I add the static import and replace the four blocks. `type` is still imported here, because other tests probably type other values. In the settings, amortization, saved-calculations and chart tests, `type` appears to be used only for this block, so I can swap its import for the new one. That still needs a check so no unused or missing import is left behind. No new test is needed. The existing assertions, such as the payment and interest values and the 6.00 rate recomputed after checking the rate row, show the refactor did not change behaviour.